Three test suites for the M1, M2 and S1 devices each repeat the same steps to reach a device screen. Each saves a device record, opens the home screen, lays out its list, taps the first entry and opens the screen that starts. Any change to how the home screen is driven has to be made three times, and the copies already drift. The M1 suite checks the started intent itself, while S1 goes through a separate follow helper. There should be one shared way to do this.

Today M1ScreenTest.openM1FromHome, M2TestCase.openM2 and S1TestCase.openS1FromHome each build a DeviceBean with a name and wifi, and each store it with RealmDeviceUtil.findOrCreateDevice. Each then opens DeviceMainAvtivity and measures and lays out binding.rvData at 1080 by 1920. Each taps position 0 and opens the next screen. Only the device name, the wifi string and the target class differ. All three extend AppTestCase, and its next helper already asserts the started component and opens it. So I'll put a generic method there that takes the wifi name and the screen class, and have the three callers delegate to it.

I'll use the wifi string as the device name too. The old code gave short names like "M1", but the tap depends on the list entry, and the launched screen probably depends on the wifi prefix rather than the name. That still needs a check against the home adapter's routing. The shared method does the click and then calls next, so S1 no longer uses follow. S1 keeps its MMKV permission flag before delegating. M2 keeps its service assertions after it. The unused imports then go from the three test files. The existing device screen tests should keep passing unchanged; they are what pin down that each wifi name still routes to its expected activity.